The league section builder sorts football and basketball league names through an unclear helper, `ggtp.p`, from an import nobody recognizes. The league lists should come out in plain natural order using standard Kotlin, so the code reads clearly and no longer depends on that odd utility.

Right now `buildLeagueSections` adds a header `SelectLeague` for football when `fbLs` is non-empty, then appends `ggtp.p(fbLs)`. It does the same for basketball with `lqLs`. The only reason for the `kotlin.gtetprege.ggtp` import is these two calls. Its name says nothing about what it does. From how it is used, it probably returns the league names ordered. Calling the standard library's `sorted()` on each list states that intent directly and lets me drop the import. I could have replaced it with a locale-aware comparator or sorted in place, but an in-place sort would mutate the caller-derived lists. `sorted()` returns a new list, and `addAll` accepts it.

I should check whether other code still uses `ggtp` and whether its ordering differed from natural order, for example case-insensitive or pinyin. If it did, the displayed order would change. A test should assert that the football and basketball sections list leagues in ascending order, each after its header, and that an empty list adds neither header nor entries.